Moving between story groups stops the current page too early. Playback is cut off as soon as a group's first or last story is passed, even when no group scroll follows. The page being left should stop only once the scroll to the neighbouring group actually begins. The Java group-scroll listener must be able to reach the presenter's gesture pipeline and that stop.

Today, when the last story ends, the presenter sets the final progress bar to max, calls stopPlayback and then onCompleted. Tapping back on the first story calls stopPlayback and then onPrevious. Whether a group scroll follows is up to those callbacks. If none does, which is probably the case with no previous group, the page stays frozen. The cleaner place to stop is GroupStartListener.onAnimationStart, which runs exactly when the leaving page goes away. So I add resetPlayback on the presenter, delegating to release, for that listener to call. I drop the eager stop on the previous path. On completion I only remove the pending tick callback, so progress can't advance past the end while the scroll runs.

GroupStartListener is Java, and actionManager is internal, so it can only reach it through an unclear mangled getter. Making it public exposes a plain getActionManager(). Tests should pin down several things. Back on the very first story must keep playing. Finishing the last story must stop ticking without releasing the player. The scroll start must release the page being left.